The home screen has no entry point for data card recharges or electricity bill payments. Users therefore cannot reach those payment flows from the dashboard, even though the other bill types (landline, gas, insurance, DTH) each have their own card. The data card and electricity cards on the home screen should each open a list of operators, and picking one should lead to that operator's payment screen.

MainActivity puts one click listener on a fixed array of card ids, from cvMobilePrepaid through cvProfile. A switch then maps each id to a screen class, and the activity starts it if one was found. Data card and electricity are missing from both places. As a result, the data card recharge screen can only be reached in a test that hand-builds a RecyclerView with DatacardListAdapter. The fix that fits the existing pattern is to add two list screens that load operators through ShreeaainathApiCalls, with a "DATACARD" request for data cards, just as the gas and insurance lists do. I then add cvDataCard and cvElectricity to the cards array and give each a switch case. I won't build separate click handlers. The shared array and switch keep the wiring in one place.

The layout probably needs the two cards with exactly these ids. Otherwise findViewById in the loop returns null and the activity crashes on start, so the home layout still needs a look. Both new activities must also be declared in the manifest.

The test should start from MainActivity and click cvDataCard. It should land on the data card list, open the JioFi row, and reach DataCardRecActivity with the operator name and icon set. That replaces the hand-built adapter setup, so I'll split BillPaymentTest.open into an overload that takes an already-started list activity.